The renderer's texture-state API uses several names for the same operations. Binding a texture is called setTexture in some places, bind or useTexture in others, and bindTexture elsewhere. Selecting the texture unit is setActiveUnit. Shaders, HUD code and texture classes therefore read inconsistently, and it is easy to wonder whether these are really different calls.

I want one clear name for each operation, used by every caller, including the animated tex-gen material shader. Rendering behaviour must stay exactly as it is: the same units selected, the same textures bound, in the same order.

This shader drives texture unit 1 for animated or eye-linear texture coordinate generation. Most entry points follow the same pattern. It switches to unit 1 with renderer.setActiveUnit(1) and binds or clears a texture with renderer.setTexture. Then it switches back to unit 0. The comments rely on that last step ("Leaves unit 0 active, as every other method here does").

reset, bind and unbind all call SECOND_LIST and then clear unit 1's texture. The three setScissor-style methods fill glTexGenfv planes on unit 1. When useEyeLinear is false, they bind textures[frame % 16] while unit 1 is still active. bindTexture and attachTexture bind on whatever unit is current and then set the target.

Nothing here is functionally wrong. The problem is naming across the renderer. The context elsewhere exposes the same "bind this texture" operation as setTexture, bind and useTexture, and the unit selector as setActiveUnit. Now that the toolkit is settling on bindTexture and setActiveTextureUnit, this shader has to use those names or it stops compiling.

I could keep the old names as thin forwarding methods so that files like this one need no edit. That would preserve exactly the ambiguity the cleanup is meant to remove, though, and the forwards would linger. A straight rename at every call site is simpler. The compiler will find any site I miss.

The rename is purely mechanical, so the important thing is that ordering and arguments stay identical. Each setActiveUnit(n) becomes setActiveTextureUnit(n) with the same n. Each setTexture(x) becomes bindTexture(x) with the same x, including the null used to clear unit 1.

The calls made while recording FIRST_LIST and SECOND_LIST deserve care. The unit switches happen between beginList and endRecording, so whatever the renamed method does during recording has to match what the old one did. Otherwise the lists would capture different state. I should check that the renamed toolkit method is the same body under a new name, not a rewrite that caches differently.

One naming quirk stays local to this file. The shader has its own methods called bindTexture(AbstractTexture, int) and attachTexture, and inside them it calls renderer.bindTexture(texture). That reads a little recursive. It is unambiguous, though, because the call goes through renderer.

Beyond this file, every other caller of the old names has to move together. That includes the other material shaders, the HUD code (which is also switching to the renamed combine-mode and combine-source calls) and the texture classes that bind themselves before uploading or setting filters. The toolkit's int pixel type field is being renamed in the same sweep. Any remaining callers of setActiveUnit, setTexture, bind or useTexture on the context still need a look.

A test should pin down observable state, not names. After reset, bind and unbind, unit 0 should be active and unit 1 should have no texture. After the coordinate-setup methods, unit 0 should again be active. When useEyeLinear is false, unit 1 should hold textures[frame % 16] for the frame computed from renderer.time and the flag-derived speed. When useEyeLinear is true, the R plane should be updated instead and no frame texture bound.